On the sex-editing screen, whatever sex was passed in is shown as selected, but the stored choice stays at 1. Tapping the male or female check buttons also only moves the marks. As a result, submit can save a value that differs from what the user sees. The saved value should always match the visible selection.

Right now `selectedSex` starts at 1. The setup code reads the incoming `sex` and only selects `maleCheck` or `femaleCheck`. In the click handler, only the row clicks update `selectedSex`. The `ViewIds.checkBox1` and `ViewIds.checkBox2` branches just toggle the selection marks. So if a user comes in with sex 2 and presses submit right away, the value sent is probably 1. The same thing happens if the user taps the female check button instead of its row. The field comment even documents this gap, so it needs rewriting along with the fix.

The simplest fix is to assign `selectedSex` in the same places the marks are set: in both setup branches and in both check button branches. That matches what the row branches already do. I'd rather not derive the value from `isSelected()` at submit time, because keeping one field in step fits the existing pattern. If `sex` is neither 1 nor 2, neither branch runs, so the default of 1 stays and nothing is marked, just as before. A test should start the screen with sex 2, submit, and expect 2. It should also tap each check button and confirm the submitted value follows.